InstagramCollectionsAdapterProvider and many sibling provider classes implement the project-local zero-argument interface qo.a_2 through its method a(). That leaves them apart from the standard Kotlin function type that Kotlin code expects for lazy initializers. They should be usable directly wherever a standard no-argument Kotlin function is accepted, with no change in what they return.

Today InstagramCollectionsAdapterProvider implements qo.a_2 and overrides a(), which reads the fragment and builds its adapter. The interface's only job is to be a no-argument producer, which is exactly what kotlin.jvm.functions.Function0 already is. Keeping a separate interface means callers that expect a Kotlin lambda, such as a lazy delegate, cannot take these providers directly. I'll switch the class to implement Function0 and rename a() to invoke(), leaving the body alone. The same swap is needed in every other implementer, including f_2, j_2, StoryAdapterProvider and ApiErrorHandler. ApiErrorHandler also moves from co.o_2.a to kotlin.Unit.INSTANCE for its return value.

A wrapper adapting qo.a_2 to Function0 is the other option, but it would keep two parallel abstractions alive. Call sites that still invoke a() or type their fields as qo.a_2 probably need updating and still need a look. The comment in this class still says talkbackManager and analyticsHelper must be set before a() is called, so its wording should follow the rename to invoke(). A test should call invoke() on the provider and check that the adapter returned matches what a() produced before.